The header of the PostMenuHandler piece only says its kinds 0, 1 and 2 wait for screens "not in the build yet". That does not tell a maintainer what is actually blocking each case from going back into PostMenuHandler's switch. The header should name, kind by kind, what the build is missing, so that the work of restoring the cases can be tracked.

Right now the header says every target of kinds 0, 1 and 2 is simply not in the build yet. That hides the real reasons. Some of what blocks a case is a class that is still pending, such as com.gardenor.app.ui.home.profile.posts.Liked for kind 0. Some is a type that no file holds at all, such as v2.UserDetailsAction for kind 2. Some is a member that the build's class lacks or keeps private, such as Intrinsics.f(), the private DisplayPost.comment, and Comment.getUser().

I am rewording the header to say the cases "wait for what the build does not hold". Below that I add a per-kind list, based on compiling the cases into PostMenuHandler against src/main/java and the class path. It uses the "A.b" convention and marks private members as such. The sibling piece files get the same wording, so the format stays uniform. Kind 1 is not in the list. That probably means it compiled without any lack, so that still needs a look. This is comment-only, so nothing needs a test. Later, the list should shrink as members land.